The third-party login and phone-binding flow no longer builds against the shared intent-key and HTTP listener APIs. The binding screen still reads its extras through the old getter-style lookups, and its request listener uses a type argument that does not match the listener's current form. The binding screen must read the same keys that the third-party login helper writes: type, avatar, username, access token and user id. Its bind request should also compile and behave as before, so unbound accounts can finish binding a phone number.

BindingMobileActivity now reads its extras through IntentKeys.getUsernameKey(), getAvatarKey(), getTypeKey(), getAccessTokenKey() and getUserIdKey(). It shows the username and avatar in onViewReady, then sends all five values with the bind-mobile request. ThirdLoginHelper, which launches this screen, is moving to property-style access on IntentKeys (typeKey, avatarKey, usernameKey, accessTokenKey, userIdKey). The reader has to use the same accessors, or it stops resolving and could drift from the keys the writer uses. I'll switch every lookup here to that property form. I'm not adding a local constant: a single source of key names is what keeps the writer and reader in step.

The same sweep makes KHttp.Listen a generic class that takes a type argument. The other callers I'm touching use Listen<Any?>() and take nullable error messages. Here I'll make the type argument UserLoginBean?, because a login response can be null. ThirdLoginHelper already treats a null bean as a separate case, so a non-null argument would mislead. I still need to check that this listener's onResponse and onError signatures match the new nullable generic form, since only the onError header is in view.

Defaults stay as they are. The type falls back to 1, and the four strings fall back to an empty string when an extra is missing. ThirdLoginHelper puts all five values and turns null profile fields into empty strings, so in practice every extra should be present. A useful test starts the binding screen from ThirdLoginHelper's unbound-account path and checks that it receives the type as an Int and the four strings under matching keys. It should also check that the username and avatar views show the values that were passed in.